The chat file preview screen can crash on files whose status has never been set. It compares that status to fixed values when deciding whether to play a video or start a download. Separately, after a failed upload or download, the file or message does not reliably stay marked as failed. Opening such files should not crash, and a failure should remain recorded so the screen and later logic see it.

`getStatus()` on the file bean probably returns a boxed `Integer`. The checks `fileInfo.getStatus() == 2` in the video branch and `getStatus() == 2 || getStatus() == -2` in the download branch unbox it, so a null status throws a NullPointerException. That happens before `isFileAvailable` or the send-status checks are reached. I'll compare with `Integer.valueOf(2).equals(...)` and `Integer.valueOf(-2).equals(...)` instead. A null status then counts as "not 2" and "not -2", so the video is not auto-played and no download starts on that path, which is the sensible default. Adding a null guard at each call site would also work but makes the conditions wordier. Changing the bean's type would touch other files and need a separate look.

In `onFail`, the code sets the failure state (file status 3 on a failed download, send status 2 on a failed upload) and only then calls `onCancel`. `onCancel` probably resets those same fields to its own cancelled state, so the failure marker is lost. I'll call `onCancel` first and then write the failure state, so failure wins. The operation text is still set to the upload-fail or download-fail string afterwards. Tests should cover a file bean with a null status opening without a crash, and a failed download leaving status 3 and a failed upload leaving send status 2 after `onFail` runs.